The text file reader misbehaves in several ways. Files shorter than a UTF-16LE byte order mark are handled as an open failure instead of simply being read. A reader reused for a second file keeps buffer state from the previous file. When a UTF-8 chunk decodes to more characters than the buffer size, it can overflow the character buffer. A fill that yields no characters does not mark the reader as finished. Each file should open and read cleanly, tiny and reused cases included, and end of data should be detected reliably.

The fill path decodes a chunk with decodeUtf8Into. On decode failure it reports zero chars, and readers treat zero as end of data. Even so, endOfFile is never set in that branch, so anything that checks the flag keeps going. I will set endOfFile whenever the fill returns zero. The comment in decodeUtf8Into says up to count+4 bytes get decoded, so the character count can exceed count. Yet charBuffer is allocated at exactly size, so getChars can write past its end. The fix that matches that comment is to give charBuffer four spare chars. Shrinking the decode window would change how multibyte sequences spanning chunk edges get finished, so I will not do that. I will update the comment to match.

Both open methods reset bomFound, mode and endOfFile, but they leave bufferPos and bufferLen unchanged. The constructor sets those to -1 to force a fill on the first read. A reused reader therefore starts from stale positions. I will reset both to -1 in each open routine.

The BOM probe reads the first bytes. A file shorter than that throws EOFException, and the generic catch (Exception e) treats it as a failure. I will catch EOFException first and do nothing there, since the file is reopened afterwards anyway. I still need to check that this reopen path really runs after the probe in every case.

Tests should cover an empty file and a one-byte file opening successfully. They should also cover reading two files in turn with one reader. A UTF-8 file whose chunk decodes to more than bufferSize chars must not throw. After the last fill, the end-of-file state should be reported.